The player observer interface has been renamed to describe the real playback steps: surface ready, render start, pause, resume, reset and so on. The reward player listener still overrides the old callbacks, so it no longer compiles. It needs to implement the current callbacks so the reward timer keeps tracking playback.

RewardPlayerListener implements PlayerItem, but its methods still carry the old names: onInit, onLoad(oid), onPlay, onBufferStart, onBufferEnd, onPause, onResume, onStop, onStart(oid, playerId), onComplete(oid, playerId), onSeek and onError. PlayerItem now declares a different set: onSurfaceReady, onVideoStart(playScene), onVideoRenderStart, onVideoPause, onVideoResume, onVideoReset, onVideoSeek(videoId, playScene), onVideoBuffering(videoId, playScene), onPrepareStart, onVideoPrepared, onNetworkSource and onBufferingStart. Every @Override therefore fails.

I am renaming the overrides in place rather than turning the class into an adapter, because it only holds a few timer calls. After the rename, rewardTimer.start2() runs on onVideoRenderStart, onVideoResume and onVideoSeek. rewardTimer.pause() runs on onVideoPause and onVideoReset. The other callbacks stay empty. The interface also declares onPrepared, which I still need to check in the part of the class I am not changing. VideoPlayer already calls onVideoPause and onVideoResume on its observers. Other PlayerItem implementers probably need the same renames. A test should check that the timer starts on the first rendered frame, stops on pause and reset, and restarts on resume.